The test suites each wait for toasts in their own way. SettingTest goes through a Ui helper, and other tests poll ShadowToast inline through Backend.waitFor. Sign-in setup and view lookup are also scattered across helper classes. I want one shared way to expect a toast, so every test checks messages the same way and a fix made in one place applies everywhere.

Right now SettingTest calls Ui.toast for "验证码发送成功", "修改成功" and "注销成功". Other tests such as PayOrderTest, ReviewTest and CancelOrderTest repeat the same idea inline by passing a lambda to Backend.waitFor that compares against ShadowToast.getTextOfLatestToast(). That gives at least two spellings of one wait. AddressTest even has its own private toast wrapper. Backend already owns waitFor and the server, so it is the natural home for a toast expectation. I'm putting it there instead of in Ui, because the non-UI suites don't depend on Ui.

In SettingTest I switch the three calls to Backend.toast with the exact same strings. The rest of the flow doesn't change. Then I need to check whether Ui.toast has any other callers before dropping it. The new helper should keep the current semantics: wait until the latest toast equals the text. Nothing looser, like "any toast showed". That means a later toast can still mask an earlier one, exactly as today. The tests pin this down by passing only when the exact message is the latest toast.